The video cache behind the local proxy needs to fetch an episode's playlist and segments from the origin server, sending the same request headers the player uses. The shared connection helpers cover only the install id, file reading and AES decryption, so the cache cannot open such requests. We need a connected GET with caller-supplied headers and sensible timeouts, plus a way to close it, so cached playback works.

ConnectionUtil is currently a small static helper class. It provides the device install id, reading a file into bytes, and AES/CBC decryption for the downloader. It has no networking at all. The video cache reads the remote playlist and segments with the headers handed to the proxy, such as User-Agent. It needs one place that opens that request, so the cache code does not build its own HttpURLConnection each time. I am putting it here, next to the file helper the cache already uses to read its playlist copy, rather than adding a new utility class.

The helper builds an HttpURLConnection from the URL and sets connect and read timeouts of 60 * 1000 ms, which matches the 60-second values the cache config is given at start. It copies every header entry onto the request, skipping them when the map is null. It calls connect() before returning, so callers get a live connection. A separate disconnect does nothing when given null, so callers can use it in a finally block even if opening failed. The signature takes an ignoreCert flag, but the only caller passes false, so the connection uses default certificate checking. What a true value should do still needs a look before anyone relies on it.

A test should play an HLS episode through the proxy against a stub server. It should check that the playlist and segment bodies come back with status 200, and that the headers reach the origin.